The grid-cell renderer for sheet wish options has parameters named `p1` and `p2`, and its doc comment also refers to "p2". That makes the code and its documentation hard to read. The parameters should have names that say what they hold, so the lookup and the contract are clear at a glance.

`SheetWishGridItemContent.invoke` takes a `LazyGridItemScope` and an `Int`. It uses the `Int` to pick `items[p2]`, then compares the option's key to `selected` to decide whether to highlight it. The names `p1` and `p2` are unclear and carry no meaning. The KDoc repeats "p2", so the contract refers to the grid index only by that meaningless name. I'll rename the parameters to `scope` and `index`, which is what they hold, and update the KDoc to name `index`. I'll keep the stated precondition that it must be a valid index into items.

The behaviour stays the same: the lookup, the key-based selection check and the signature types are unchanged. Some callers may pass arguments by name, and those named call sites have to be updated too. I still need to check the other callers. No new test is needed beyond the existing rendering and selection coverage, which should still pass.